The IconTextItem constructor's parameters are named num, num2, num3, str, str2 and i. Callers cannot tell which argument sets which field or what the final int mask does. The parameters should have meaningful names so the constructor reads clearly, matching how similar constructors elsewhere are being tidied.

Right now IconTextItem's constructor takes five values plus an int, and each field is nulled when its mask bit is set: 1 for titleRes, 2 for summaryRes, 4 for iconRes, 8 for label, 16 for description. The Javadoc explains the bits, but the opaque parameter names force a reader to match positions against the assignments. I'll rename the parameters after the fields they feed: titleRes, summaryRes, iconRes, label, description. The int becomes defaultsMask, the same name I'm using in ToggleItem and AdditionalMeasurementInfoData so the convention is consistent.

The parameter names now shadow the fields, so every assignment has to keep the explicit this. qualifier on the left. That already holds. Behaviour must stay identical, including the super call with the item_simple_dialog layout. A test only needs to pin down the bit mapping: mask 0 keeps every argument, each single bit nulls only its own field, and 31 nulls all five.